The in-app web view misbehaves in several ways. Any failed resource, such as a single broken image or script, swaps the whole page for the offline error page. When pages are loaded without the custom header, tapping a link in the branch that handles it appears to do nothing. Pages mix in content that should not be loaded. Tapping a survey image never opens the survey because the id is read wrongly. Errors should only replace real page failures, links should navigate, and surveys should open.

In configureWebView, onReceivedError loads the bundled error.html for every error callback, whatever request failed. On API levels with the request-based callback, this fires for subresources too, so one missing image wipes out an otherwise working page. Checking request?.isForMainFrame and only redirecting when it is true keeps the error page for real navigation failures. A test should confirm a failing subresource leaves the page in place while a failing main document still shows error.html.

Both shouldOverrideUrlLoading overloads return true in the branch that, judging by the surrounding structure, only calls view.loadUrl with the header when loadWithHeader is set. Returning true tells the WebView the app handled the navigation, so with loadWithHeader false the click is probably swallowed and nothing loads. Returning loadWithHeader instead means we claim the URL only when we really reissued it with headers, and otherwise let the WebView navigate normally. I'd rather do that than add an explicit plain loadUrl call, since default handling keeps history and redirect behaviour intact. Both the String and WebResourceRequest versions need the same edit; the else branch that defers to super stays as it is.

For API 21 and up, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW; I'm switching it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages no longer pull HTTP subresources. Cookie settings stay untouched. Any pages that depend on HTTP assets still need a look. Finally, in setImageTouchListener the survey branch takes the substring after the first "/", which for a full link yields most of the path and makes Integer.parseInt fail into the catch. Using lastIndexOf takes the final path segment; a test should check a multi-segment survey link produces the expected numeric id.